Several local variables in the HTML output and formatting code have misleading names. In the HTML translator, a JavaScript-inlining block names its variables after CSS, and the String[] response data is called positions. This makes the code hard to follow. Rename them to say what they hold, with no change in behavior.

In HtmlTranslator, the branch that inlines a JavaScript resource reads lines from getClass().getResourceAsStream(js) into a variable named cssLines. It then joins them with CsvFileWriter.NEW_LINE_SEPARATOR into a string named css and appends that to a text/javascript Script element. The names were probably carried over from a CSS-inlining block. Earlier, String[] response data is cast into positions, although it is just arbitrary values that get HTML-escaped, joined with <br>, and have spaces turned into &nbsp;. I rename these to jsLines, javaScript and values. The same kind of misnaming exists elsewhere, so I fix it in the same pass: json and html that actually hold XML in the XML actions, reduce in HtmlOutput, and Paren and DoubleDot flags in FixAndFormatJsonAction that track braces and colons.

This is purely a rename, so nothing about the logic changes. The try/catch of IOException, the order of head.appendChild, and the escaping all stay as they are. I need to make sure every use of each renamed local is updated, so the code compiles with identical behavior. No new test is needed. The existing output tests should pass unchanged, since the generated HTML, including the inlined script text and the <br>-joined values, stays byte-for-byte the same.